When a form's manager requires a captcha and none was declared, a failure to generate it is silently swallowed. The form then renders without a captcha, and the only trace is a printed stack trace. The failure should stop rendering and surface through the JSP error path, so a broken captcha configuration isn't missed.

Right now, when getFormManager().hasCaptcha() is true and no captcha field was declared, the form tag calls captchaDefinition.generateFullHTML(this, getFormManager(), false) and appends the result to content. Either a ParameterException or a ConfigurationException is caught and only printed with printStackTrace. The form is then written out without any captcha, even though the manager expects one on submit. That probably makes the form impossible to validate, and the cause sits in stderr where nobody looks.

I'll wrap each exception in a JspException with the message "Could not generate the form captcha!" and keep the original as the cause. This has to happen in a method that can already throw JspException, which I still need to check. I'm keeping the two catch blocks rather than swallowing selectively, and I'll update the comment to match. A test should force generateFullHTML to throw each exception type and assert that a JspException comes out, with the original exception as its cause.